The close button field on the reminder detail dialog binding is named `ivClose`, which carries an ad-hoc type prefix. Other view bindings are moving to descriptive, prefix-free field names. This one should follow that convention so callers read consistently across dialogs and screens.

`DialogReminderDetailBinding` exposes the close button as a public final `AppCompatImageView ivClose`. The constructor assigns it from a parameter that is also named `ivClose`. The `iv` prefix encodes the widget type rather than its role. It sits oddly next to fields such as `layoutButtonBar` and `progressView`, and against the rename pass on `DocumentStepsBinding`, where fields like `noDocumentBannerIv` become `bannerImage`. I'll rename only the public field to `closeIcon`. The constructor parameter stays `ivClose` and is simply assigned to the new field, which matches how `DocumentStepsBinding` keeps its old parameter names. Since the static bind and inflate path is the only constructor caller, leaving the parameter alone keeps that part of the class unchanged.

Every call site that reads `binding.ivClose`, probably the reminder detail dialog's click-listener setup, has to move to `closeIcon`, or the build fails. Those still need a look. No behaviour changes. A compile of the dependent code is the main check. A test could confirm that `closeIcon` is non-null after binding and that tapping it dismisses the dialog.